Creating a prescription notification through the createNotification route does not work. After the authentication step, the notification the caller sent in is no longer the message body, so the notification step has nothing valid to read. Notifications should go through with the caller's original data intact.

Today `direct:createNotification` enriches from `direct:authenticationDelegator_prescription` using the `enrichWithToken` aggregation strategy, then runs `notificationCreator`. That strategy probably works for the other prescription routes. Here, though, it replaces the incoming `NotificationImpl` body that `NotificationCreator` reads, so the processor sees the wrong object. The authentication call still has to run first, probably for its side effects on the session. Its reply just must not overwrite the body. The ehbox routes already handle this case with `AggregationStrategies.useOriginal()`, which keeps the original exchange. I'll use the same strategy here rather than write a special-case strategy or change `enrichWithToken`, since the other routes that share it must keep their behaviour. I'll add a short comment so nobody switches it back.

One open point: `useOriginal` drops anything the enrichment puts on the resource exchange. That includes headers, which `enrichWithToken` may have copied. I still need to check that `NotificationCreator` reads no token header. The new route test should send a `NotificationImpl` through `direct:createNotification` against a generated keystore. It should assert that the processor receives that same notification and no type-conversion or cast error occurs.